Decoding MobileRuntimeFeaturesDto, and the other network DTOs built the same way, does not reliably give each field a serializer of its own type. The runtime-features payload should decode correctly, with an empty object yielding "google" and empty lists.

Today the companion builds its per-field serializers with childSerializersOf(4) { serializer() }: a count and one shared lambda whose type parameter is left to inference. Nothing ties each slot to its property, so all four slots probably resolve to the same serializer. That is wrong for a class mixing a String (mapProvider) with three List<String> fields. Any serializer that indexes into serializers() would then read the lists with the wrong element handling.

I'll pass one explicitly typed lambda per property, in declaration order. That keeps the lazy construction but makes each type visible and checkable. I'll point @Serializable at the dedicated serializer class so decoding goes through these slots, and import the reified serializer function. The sibling DTOs need the same treatment, including nullable types such as String?. A test should decode {} to "google" with empty lists, and round-trip a populated object.